When publishing a house listing fails with a network error, the user sees the error toast, but the loading state is never dismissed, so the screen appears stuck. Saving a compressed photo also misbehaves. Names can collide between morning and afternoon. The save can crash while cleaning up after a failure. The bitmap memory is never released. The publish flow should recover cleanly from errors, and saved images should be reliable.

In the request's onError callback, the presenter only calls super.onError and ifViewUpdate.setToastShow with the network message. Every other outcome probably hides the progress view through setViewHide, so the error path needs to do that too. I'll build a Message with what = 0 and pass it to setViewHide. I still need to confirm that the view treats 0 as "dismiss loading".

The image-saving helper has three separate problems. The file name uses DateFormat with "hh", which is the 12-hour clock. A photo taken at 01:05 and one taken at 13:05 on the same day get the same name, so "HH" is required. The finally block calls os.close() and out.close() unconditionally. If the stream was never opened, because the file creation or stream construction threw, that turns the handled exception into a NullPointerException, so each close needs a null guard. Finally, the code calls bitmap.isRecycled() and discards the result, which frees nothing; recycle() is what was meant. The check appears twice on the same variable. Calling recycle() on an already recycled bitmap is a no-op, so the repeat is harmless.

A test should cover three things. Assert that setViewHide receives what = 0 on error. Check that an afternoon timestamp yields a 24-hour file name. Check that a failing output path does not throw from the finally block.